The screen for adding a group notice still sends its request through its own separate request class. Every other group screen goes through the shared group API. Posting a notice should use that same shared group API, so all group requests live in one place and stay consistent.

Today the add-notice screen puts GroupId and Content into a params map. It then calls GroupNoticeRequest.addNotice with an anonymous ApiSubscriber whose onNext takes a String. The other group screens already call into GroupApi. Those screens are now moving from RequestCallback to StringObserver, with onNext typed as String. That leaves this screen as the one place still tied to the standalone notice request class. I could keep GroupNoticeRequest as a thin forwarder. I prefer to point the screen straight at GroupApi, because a forwarder keeps two entry points for the same endpoint.

I keep the params map and the response handling as they are, and swap only the import and the call. I still need to check two things: that GroupApi's notice method accepts an ApiSubscriber, and that it takes the map in the same argument position. I also need to look for other callers of GroupNoticeRequest before treating that class as unused. A test should pin down that submitting a notice still posts GroupId and Content to the same endpoint, and that the existing onNext handling still fires on success.